Two problems on the cardholder registration screen. First, the date-of-birth check accepts impossible dates such as 1985/13/40: they quietly roll over into a later real date instead of being rejected, so bad birth dates get through. Second, the state list is emptied and refilled in the background while a lookup runs, rather than once the results arrive. Impossible dates should be refused, and the state list should only change once its lookup finishes.

The date-of-birth validation joins year, month and day with slashes and parses the result with a SimpleDateFormat using "yyyy/MM/dd". The format is lenient by default, so df.parse never throws for out-of-range fields like month 13 or day 40. It just normalises them, and the ParseException branch is effectively dead. Turning leniency off on that formatter is the smallest fix that makes the existing try/catch do its job. I also need to correct the comment, which currently describes the rollover as expected. Strict parsing also rejects things like 1985/02/29 and day 31 in 30-day months, which is what we want. The check is still skipped when all three fields are empty.

For states, the work that clears _stateList and re-adds "Please select" sits inside the try block that probably runs in doInBackground, next to the KycBLL call. The list probably backs a spinner adapter, so changing it off the UI thread is risky. I'll move the clear and the re-add into the non-exception branch of onPostExecute, just before the results are appended. Then the placeholder stays at index 0. One consequence is that on an exception the old list is left as it was. Tests should pin down that invalid dates now raise ParseException, that valid dates still parse, and that after a load the list starts with exactly one "Please select".